Removing an item from the playlist can silently undo a change made at the same moment. If another update lands between reading the item list and storing the result, the stored list loses that update or drops the wrong entry. Removal should always apply to the latest state.

Right now RemoveItemAction copies the items out of uiStateFlow once, before the retry loop, and removes this.index from that copy. The loop then re-reads the current state and retries the compare-and-set via uiStateFlow.k, but each attempt writes the same precomputed list into UiState.copy. So when a concurrent writer changes the items and the first attempt fails, the retry succeeds with a list built from the stale snapshot. That list is combined with whatever else changed in the fresh state. The loop's own comment says it should retry until nothing changed concurrently, and it can't honour that as written.

The fix is to build the list inside the loop: copy state.content.items with dq.q_2.i1 and remove the index on every attempt. Then each write comes from the state it is compared against. Keeping the loop and not adding a lock fits the replace-not-modify approach the comments describe. The copy now runs once per attempt, which is cheap. One edge case I am not handling here is that the index may have become out of range after a concurrent removal. A test should race two removals or an insertion and a removal, and check that neither update is lost.